In the watch face engine, the two Paint fields used to draw the normal and ambient artwork are named mBitmap and mAmbBitmap. They sit right next to real Bitmap fields, so they read as bitmaps. Rename them so each name says it is a Paint, and keep the tests passing.

Right now the engine keeps Bitmap fields such as mAmbHourHandBitmap and mAmbMinHandBitmap alongside Paint fields named mBitmap and mAmbBitmap. Those two paints set the alpha for the normal and ambient artwork. Their alpha is switched between 255 and 0 on ambient changes, and set to 100 for the ambient paint in mute mode. Their bitmap filtering is turned off while ambient on low-bit screens. Because of the names, a line like mBitmap.setAlpha looks like it acts on an image. I'll rename them to mBitmapPaint and mAmbBitmapPaint and update every use in the engine: the constructor setup, the ambient and mute branches, the low-bit filtering toggle, and the drawing code. Behavior stays exactly the same.

The test reads these fields by reflection through its paint(engine, name) helper, which takes the field name as a string. A rename won't break compilation there. It would only fail when the test runs, so ambientShowsItsArtAloneAndDrawsOnTimeTicks has to use the new names in both checks. Those checks confirm that filtering is off in ambient and back on in interactive mode. Any other string lookups of the old names need a look as well.